ItemListFragment and several sibling fragments still pass raw numeric resource IDs to inflate, setText and similar calls. It is hard to tell which layout or string each call means, and the numbers break silently if resource IDs are ever reassigned. These calls should refer to their resources by name.

In ItemListFragment, onCreateView inflates its layout from the bare integer 2131492930. When the list has no items, emptyText.setText(2131689820) swaps in the no-items message. Both calls work today, but the literals say nothing about what they load. They are also tied to whatever IDs the current build happens to assign. I'll replace them with R.layout.fragment_item_list and R.string.no_items. The findViewById calls beside them already use R.id names, so this matches the style in use. Behaviour should not change, provided those names resolve to the same resources the numbers pointed at. That is what I need to confirm against the resource files.

The same cleanup applies to the other fragments. CoinShopFragment, BoostShopFragment and BluetoothFragment between them use literal IDs in i0(...) lookups, dialog text, inflate calls and adapter row layouts, and every one needs its matching R name. A useful check is that the app still compiles and that each screen shows the same text and layout as before. The item list's empty case, which shows the no-items string, needs its own check.